The play history list loads each entry's cover picture through a helper named `setViewText` with a parameter called `formatCorner`. Both names suggest text or corner formatting, which misleads readers. The helper and its callers should be named for what they do, loading a background image from an image URL, with unchanged behaviour.

In `PlayHistoryAdapter`, the branch for `getVideoType() == 1` and `getPType() != 2` uses the P fields, and every other case uses the V fields. Each branch sets the module view's title and then passes the matching image string to `HistoryUtils.setViewText`. That helper only forwards to `ViewHelper.loadBackgroundImage`. Nothing in it touches text or corners, so both its name and its `formatCorner` argument misdescribe it. I rename it `loadBackgroundImage` and its argument `imageUrl`, so the name matches the call it wraps.

I am keeping the wrapper rather than calling `ViewHelper` straight from the adapter, because other callers probably depend on `HistoryUtils`. The selection logic, the titles and the offline flag stay as they are. Any other call sites of `setViewText` still need a search and an update, or the build breaks. There is no behaviour change to test beyond compiling and a quick check that history covers still appear.